The app's filter code is built against a GPUImage library under the jp.newlib.gpuimage package. The project is moving to the maintained jp.co.cyberagent.android.gpuimage library. The filter-tools class and every other class that uses the filters or the GPU view need to compile against that library. Filter behaviour and the app's adjustments should stay as they are.

GPUImageFilterTools imports nine filter classes, from brightness through vignette, from jp.newlib.gpuimage. In the newer library the filters live in a jp.co.cyberagent.android.gpuimage.filter subpackage, and GPUImageView stays at the package root. So the fix here is to point each import at the filter subpackage, keeping the class names. I want explicit imports that match the other sources, not a wildcard. The class body should probably compile unchanged if constructor signatures match, but the FilterAdjuster-style calls into each filter still need a check against the new API.

The same swap has to happen in ActivityEdit, ActivityGlass and the tests. The tests read values through getters like getBrightness, getIntensity and getBlurSize. The new filters probably don't expose those getters, so the tests should read the stored field by name instead. GPUImageView needs OpenGL, which the JVM test run doesn't have. So I need a Robolectric shadow that keeps the image and filter and returns the image from capture(), and it has to be registered for every test. The tests should confirm that FilterAdjuster at 75 still gives the same values as before: brightness 0.5, contrast 1.5, sharpness 2, saturation 1.5, and 0.75 for blur, opacity, intensity and vignette start.